The clickthrough dialog listeners use unclear parameter names such as `asv` and `progressBar`. In `OpenUriClickListener`, the comment about the owner field sits above the wrong fields. Parameters and fields should share clear names, and comments should sit on the things they describe, so the listeners read cleanly.

The constructor of `OpenUriClickListener` takes an `AdView` named `asv` and assigns it with a bare `adView = asv`. The Javadoc saying the owner is stored but not used sits above `uri` and `adView`, not above `owner`. None of this changes behaviour. It only makes the class harder to read. I rename the parameter to `adView`, assign it with `this.adView = adView` to match how `owner` and `uri` are assigned, and move the `uri` and `adView` declarations above the comment so the comment attaches to `owner`.

`ClickthroughDialogListener` has the same issue. It uses a field `view` and a parameter `progressBar` for a `ProgressView`, plus `asv` again. I rename these to `progressView` and `adView` and update `onClick`. The null check and its fallback to `adView.refresh()` stay as they are. The fields are package-private, so other classes in the package that read `view` directly probably need updating, and I should search for them. No new test is needed beyond the existing click behaviour staying the same.